Printing from the order list (bill and kitchen) and from the other print entry points hands jobs to the job manager through a call named `c`, whose meaning is unclear. Print jobs should be queued through the job manager's clearly named background-add operation, without blocking the screen.

In this activity, the bill print and the kitchen print both build a `JobPrint` with the order id and table name and pass it to `getJobManager().c(...)`. I can't tell from the name what `c` does. `addJobInBackground` is the job manager's readable call for queueing a job off the caller's thread, and that fits a print started from a UI action. I'm choosing it over a synchronous add because these calls run in click handlers, and blocking there on the queue write is probably undesirable.

The same `.c(` call appears in the saved-transaction screens, the table fragment, both transaction-detail fragments and `PrinterListAdapter`. I'm replacing every one so nothing is left on the unclear method. The arguments stay as they are, including the empty-table-name fallback and the kitchen flag. A test should confirm that each print action still enqueues exactly one job with the same type, id and table name.